The hand-maintained serializer for SetTimeLimitsRequest, and the similar ones beside it, are written against an in-house vocabulary: GeneratedCodec, Codec, StructureDecoder, StructureEncoder, ValueEncoder and RecordDescriptor. They need to work directly with kotlinx.serialization's own serializer, encoder, decoder and descriptor types. That way they plug into the library's formats and lookups the same way plugin-generated serializers do. Behaviour must not change. The "limits" element stays at index 0, stays required, and is still reported through the presence mask. The serial name and the element count of one also stay as they are.

Today SetTimeLimitsRequestSerializer implements GeneratedCodec. Its childSerializers returns a Codec array holding the lazily created list serializer from SetTimeLimitsRequest.serializers[0]. Deserialize opens a StructureDecoder, loops over element indices, decodes "limits" at index 0 and sets bit 0 of the mask. Serialize takes a ValueEncoder, opens a StructureEncoder and writes the one element. The static block builds a RecordDescriptor with the serial name, the instance and a count of 1, and then adds "limits" as non-optional. The logic is sound. The problem is the types it uses: they are parallel names for concepts kotlinx.serialization already defines.

I'll switch each type to its library equivalent. GeneratedCodec becomes GeneratedSerializer, and Codec becomes KSerializer, including the casts on the lazy values. StructureDecoder and StructureEncoder become CompositeDecoder and CompositeEncoder, ValueEncoder becomes Encoder, and RecordDescriptor becomes PluginGeneratedSerialDescriptor. The file already imports SerialDescriptor and Decoder from the library, and Lazy from kotlin, so only the new imports are needed. I could instead keep the in-house names as aliases or subtypes over the library types. That would leave two vocabularies in place, and formats that look for GeneratedSerializer would still not see these classes as theirs. A direct rename is smaller and leaves nothing ambiguous.

Control flow stays exactly as it is. The -1 index still ends reading, index 0 still decodes with decodeSerializableElement and ORs 1 into the mask, and the descriptor still declares one element named "limits" with optional set to false. The lazy serializer array is still shared between childSerializers, deserialize and serialize. One thing to watch: decodeSerializableElement keeps its name here because "limits" is not nullable. In the sibling serializers for nullable fields, the old decodeNullableElement has to become decodeNullableSerializableElement, so the change is not purely a type swap everywhere.

The same rename has to happen in the other serializers in the package: CalendarAvailableDatesSerializer, PopUpExtensionResponseSerializer, LoyaltyProgramUserInfoSerializer, and probably more. Each needs its imports updated and its nullable decode calls renamed. Once nothing references the old in-house interfaces, they can probably go, but I still need to check that nothing else uses them.

A test should round-trip a SetTimeLimitsRequest through a JSON format and check that the "limits" list comes back equal. It should also check that input missing "limits" fails, since the element is required. And it should assert that the descriptor's serial name, its element count of 1, and its element name at index 0 match what they were before.